A few places in the Unity host runner and the shared Util class still write classes out by their fully qualified names inside method bodies. Examples are java.nio.charset.StandardCharsets, android.content.Intent and java.util.TreeSet, and in Util, java.util.Locale. Every other class in these files is imported. The inline names make the long lines harder to read and break the files' own style. They should use ordinary imports instead, with no change in what the code does.

In UnityHost, the main loop reads the calls file named by the unityhost.calls system property with Files.readAllLines, and it spells out java.nio.charset.StandardCharsets.UTF_8 in full. The print method also writes android.content.Intent for each entry of device.otherApps and builds java.util.TreeSet instances to sort the extras keys. In Util, formatNumber passes java.util.Locale.US to NumberFormat.getIntegerInstance. None of these is wrong, but they stand out against the import block, which already brings in Files, Paths, List and the regex classes. They also stretch lines that are already long, such as the extras loop with its ternary. The fix is to import Intent, StandardCharsets and TreeSet in UnityHost, import Locale in Util, and shorten each use to the simple name.

Before adding the imports I still need to check that no other class in either file has the same simple name, for example a local Intent, TreeSet or Locale type. Otherwise the new import would clash or quietly change which class a name points to. Intent also belongs in the android.content group, so it goes in its own block above the com.* imports. This is a pure readability change, and behaviour must not move: the calls file is still read as UTF-8, extras keys are still printed in sorted order, and formatNumber still groups digits the US way, so 1234567 gives "1,234,567". A test that runs a sample calls file and compares the printed "opens another app" lines, plus a formatNumber check, would be enough to confirm this.